Every lambda and action class that returns the unit value refers to it as `Unit.a`, a terse name that says nothing to a reader. The project wants one clear, conventional name for the shared unit singleton, used the same way everywhere. Mixed or cryptic references make the many composable and task bodies harder to read and review, and invite inconsistent use as more code is touched.

In this class, `g` switches on a class id. Cases 0 through 3 each call a different helper with the captured fields. The default branch, which the comment says covers id 4 and any other value, does the same. Every branch casts `p0` to `w60` and passes `s14.H(this.changed | 1)`, then returns `Unit.a`. The return value itself is right. The trouble is only the field name for the singleton instance. I am renaming it to `INSTANCE`, the usual name for a Kotlin-style object singleton, so every use site says what it means. I am not adding a local alias or a helper, because the rest of the code references the static field directly.

This is a pure rename at the use site. The switch logic, the casts, the argument order and which helper each case calls all stay as they are. Only the five return expressions here change. The same replacement has to go into every other file that reads `Unit.a`, both direct returns and the `Unit unit = ...` locals in dispatchers like `ScheduleBuilder` and `JmapMethodCall`. The field on `Unit` has to be renamed along with them, or the build breaks. I should search the project for any leftover `Unit.a` and check that stale comments, such as the one in `ComposeAction` mentioning `sc5.a`, do not mislead. A useful test would confirm that each case of `g` still returns the same singleton object that `Unit.INSTANCE` names.